The migration metadata workbook isn't written: creating it stops with a "not implemented" error tied to the EM qualification work. Qualification runs need a workbook listing every Control-M/Server with its name and platform. Migration planning depends on that list.

Right now ServerMetadataExcelFile.create is a TODO that throws, citing EM qualification, the qualify command and the tool mains. Any path that reaches it fails. The EM qualification and qualify job are now being filled in, so this has to produce a real file at the given path. I'll reuse the shared writeWorkbook helper and pass it a single SheetData named "Servers". It has the headers "Control-M/Server" and "Platform", and one row per server holding serverName and platform. I won't hand-roll POI code here. That keeps the formatting consistent with the other reports and keeps this class a one-liner.

Rows follow the order of the list I'm given, so any sorting belongs to the caller. An empty server list should still produce a workbook with just the header row. The qualify test should check that the first two columns of migration_metadata.xlsx match the expected server names and platforms, for example ctm-win with WINDOWS.